In the in-app search results, pulling up to load more does not behave like paging. The next page replaces the books already shown instead of being added below them. The transcode books, which do not depend on the page, show up again on every page. An empty later page can also switch the search tab. A refresh or new search should show page 1 as it does now. Load-more should add only the next page's app books below the list and end the load-more properly.

Right now `loadSearchResult` zips the app search for `mPage` with the transcode search. The transcode search takes only the keyword. The zip merges app books and transcode books into one list of `NewSearchBean` on every call, and `onNext` always passes that list to `mView.loadAppSearchList`. In the fragment, that method replaces the adapter's data, and on an empty list it posts a tab-change event. So a load-more page wipes the earlier page, repeats the same transcode books, and when it comes back empty it jumps tabs instead of marking the end. `showMoreSearchResultSuccess` only finishes the refresh layout and never adds anything.

I'll capture `mPage` into a local `page` when the call starts, because `mPage` may change before the async result arrives. Transcode books go into the merge only when `page == 1`. In `onNext`, page 1 still goes to `loadAppSearchList`. Any later page is mapped back to its `SearchResultEntity` values through `getNormalBook`, which only holds because those pages contain nothing but app books. That list goes to `showMoreSearchResultSuccess`. The fragment then has to append each entity as a type-0 bean before calling `finish`, and `finish` receives whether the list is empty. That is a cleaner fix than teaching `loadAppSearchList` to append, since it keeps the empty-result tab switch for page 1 only. A test should pin down four things: load-more appends rows after the existing ones, the transcode rows appear once, an empty later page posts no tab change, and refresh still replaces the list.